The FTP screen's data binding is wired up wrong: the binder mapper builds the fragment_ftp layout from the abstract-style FragmentFtpBinding type. Other layouts, such as item_share_app, use a concrete implementation class. The FTP fragment should inflate and bind correctly, like the other screens.

In DataBinderMapperImpl, case 63 checks that the tag is "layout/fragment_ftp_0" and then constructs a FragmentFtpBinding directly from the component and view. Other entries, such as ItemShareAppBindingImpl, use a generated implementation class with the binding logic. FragmentFtpBinding is probably the base binding type that should not be instantiated as-is, so the FTP layout is either not bound or fails to inflate. The fix is to import FragmentFtpBindingImpl and return it for that tag. The invalid-tag exception path stays as it is.

I do not want to make FragmentFtpBinding concrete instead, because that breaks the base/Impl pattern the mapper follows elsewhere. FragmentFtpBindingImpl has to exist with a (component, view) constructor that extends FragmentFtpBinding, so that class still needs adding or checking. A test should inflate fragment_ftp through the mapper and assert that the result is a FragmentFtpBindingImpl. A wrong tag should still throw IllegalArgumentException.